The click listener that closes the feedback dialog has an unclear name, DialogDismissClickListener2, that says nothing about its purpose. Anyone reading FeedbackDialogFragment has to open the class to learn what it does. It should get a descriptive name tied to the feedback dialog, with the dialog's behaviour unchanged.

In FeedbackDialogFragment, DialogDismissClickListener2 is attached in two places. One is the cancel button with action 0. The other is the report button with action 1, after a result is shown, where it replaces the submit listener so an OK tap does not send again. The class comment says both action codes make the same call, so cancel and OK behave alike. The name gives none of this away, and the trailing "2" probably just tells it apart from some other listener. I am renaming the class to FeedbackDismissClickListener, which pairs with FeedbackSubmitClickListener and says which dialog it belongs to.

This is a pure rename. The fields fragment and action and the constructor arguments stay as they are, and the two construction sites in the fragment keep passing 0 and 1. I considered merging the two action codes, since they act alike, but that is a separate change. I still need to search the project for any other references to the old name. A test should check that cancel dismisses the dialog, and that OK after a result dismisses it without a second submit.